After a customer changes their email address in the app, the stored email in the device's preferences still holds the old address. Anything that later reads the saved email works with stale data. Once the server accepts a new email, the local copy should match it.

Right now requestUpdateCustomerEmail builds the NewEmail/Password payload and hands the caller's listener straight to post for ChangeCustomerEmail. Nothing touches local state, so the default shared preferences keep the old value under BOXSERVICE_PREFERENCE_VALUE_EMAIL. That key is probably what login or session renewal reads later, so it goes stale. I'll wrap the caller's listener in a new OnWebserviceResponseListener. On a response without an error, it writes customer.getEmail() to that key with commit, then forwards the response to the original listener either way.

Doing the write in the callback, rather than before post, means a rejected change (wrong password, for example) leaves the stored email alone. The customer parameter has to become final for the inner class to use it. Forwarding after the write means the caller sees the updated preference when notified. A test should check that a successful change updates the stored email, and that a failed one leaves it unchanged.